Several test classes turn off a boolean app preference, such as showing dialogs or automatic updates, by repeating the same long SharedPreferences lookup and edit inline. One of them even passes a bare 0 as the mode. The tests should switch off a setting in a single short, consistent statement so they are easier to read and can't drift apart.

In DownloadTest, withoutDialogsAnUpdatableYoutuberIsFetchedStraightAway fetches the prefs_key SharedPreferences with Context.MODE_PRIVATE and commits prefs_show_dialogs as false inline. AlarmReceiverTest does the same for prefs_updates_on. OwnSoundsTest does it for prefs_show_dialogs but passes 0 for the mode. SettingsTest has its own private preferences() helper for the same lookup. The code is duplicated and the spelling is inconsistent. AppTestSupport already holds the shared static test helpers, so I'll move preferences() there and add a turnOff(int) that takes a resource key and commits false. SettingsTest can import preferences() from there and drop its private copy.

In this file, the call becomes turnOff(R.string.prefs_show_dialogs). The android.content.Context import is then probably unused here, and I'll confirm that before dropping it. In OwnSoundsTest the unused ActivityController import can go. The commit() stays synchronous, so the prefs are written before addYoutuber and openList run. The existing tests cover the behaviour, and they should pass unchanged.